The confirm dialog crashes when Android recreates it, for example after a rotation or when a killed process is restored. The system needs to rebuild the fragment with no arguments, and this dialog can't be built that way. Instead of crashing, the recreated dialog should just go away.

ConfirmActionDialog takes title, message and positiveAction as plain constructor parameters, none of them with defaults. When the FragmentManager restores a dialog, it instantiates the class through a no-argument constructor. This class has none, so restoration fails. Moving the values into arguments would cover the two strings but not the lambda, which can't go into a Bundle. The caller's action is lost either way.

So I give all three parameters defaults. Kotlin then generates a no-argument constructor the system can use. Then in onCreate, if savedInstanceState is non-null, I call dismiss(), because a restored instance has only empty texts and a no-op action. A fresh show() passes null, so normal use is unchanged. A test should recreate the hosting activity while the dialog is showing and check that nothing crashes and the dialog is gone afterwards. Calling sites probably don't need changes, but they are worth a look.